Display-related helpers are spread across utility classes. In particular, `CardMovieView` converts dp to pixels through `DeviceUtils`, the class that also holds device checks such as overlay permission and keyboard handling. Screen and density conversions should come from one dedicated display helper, `DisplayUtil`, so that callers across the app use a single entry point. The card's paid-title padding and label sizing must look and behave exactly as they do today.

`CardMovieView` uses `DeviceUtils.dpToPx(12.0F)` in two places. One is the static `PAY_LABEL_WIDTH`, which also feeds `PAY_SPACE` through `NumberFormatter.measureTextWidth`. The other is the extra 12dp added to the measured width of the pay label when a paid title is padded with spaces. The card only needs density conversion, and `DeviceUtils` is becoming the home for device capability checks like tablet, TV and keep-screen-on. So I am pointing the card at `DisplayUtil` and dropping the `DeviceUtils` import entirely, since nothing else here needs it. `TVVideoPlayerActivity` moves its screen-width lookup to `DisplayUtil` in the same way. I am not adding a wrapper inside `DeviceUtils` that forwards to `DisplayUtil`. That would leave two names for the same conversion, which is the confusion I want to remove.

The edge case to watch is class-load order. `PAY_LABEL_WIDTH` is computed in a static initializer, so `DisplayUtil.dpToPx` must work as soon as `CardMovieView` loads. It probably depends on `AppContext.context` being set, just as the old helper did. That needs a look. It also needs a look whether `DisplayUtil.dpToPx` accepts a float and rounds the same way `DeviceUtils.dpToPx` did. A test should pin down that `PAY_LABEL_WIDTH` matches the old value at a given density. It should also check that a paid title gets the same number of leading spaces as before, and that free titles stay unpadded.